The home calendar screens report their statistics through a class named `beg` with two overloads both called `a`. From the call sites, nobody can tell that one records the confirm button and the other records the chosen stay dates. I want these calls to have descriptive names, so the analytics around the calendar can be read and maintained. The data sent should stay exactly the same.

Right now `HomeCalendarActivity` calls `beg.a` in two places. The confirm button's click listener calls `onBackPressed()` first, then `beg.a(this, fromMenu, statsActLink)`. The date-selection path sets `RESULT_OK` and calls `onBackPressed()`. It then builds `selectStartDate` and `selectEndDate`, which stay empty unless both `start` and `end` are non-null, and calls the five-argument `beg.a` either way. The two calls differ only by arity, so the name says nothing. I'll move the logic into a class with intention-revealing methods: `onConfirm` for the button and `onDatesSelected` for the picked stay. I'll keep the argument order and the finish-then-report ordering. Renaming the class alone would still leave both as `a`, so separate names are the point.

`HomeCalendarActivity_CRN` calls both overloads the same way, so it needs the same update, as do the imports in both files. Any other caller of `beg` probably exists and still needs checking before `beg` can go. The comments here mention `beg.a` and should name the new methods.

A test should check three things. Confirm still reports `fromMenu` and the link, with a null link treated as empty. Selection reports yyyy-MM-dd dates, or empty strings when either date is null. Both calls still happen after `onBackPressed()`, with the finished activity as the context.